Callers start a media upload by launching MediaUploadTask2 directly as a coroutine block, passing the media, the view model and a trailing null, the same way other tasks such as CallScreen are launched. Today MediaUploadTask2 is a plain class with only a run method and a two-argument constructor, so those call sites do not compile. The task should be launchable in that form, and should hand off to MediaUploadTask in the matching style when the server answers 206, so the upload flow builds and behaves as before.

Right now MediaUploadTask2 takes a LocalMedia? and a MediaUploadViewModel and does its work in run. On a 206 response it switches to Dispatchers.IO with a withContext lambda, builds a MediaUploadTask from the uploader, response, file path, target media and event name, and calls run on it. On success it calls uploadAndSubmit with an empty final argument. Callers want to pass the class itself as the block to launch, with a third null argument, and the class offers neither that constructor nor a suspend function shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run, so it can be cast to suspend CoroutineScope.() -> Unit at the launch site. I'll add a secondary constructor that accepts a Continuation<*>? and ignores it, because callers always pass null. In the 206 branch I'll pass a MediaUploadTask, built with a trailing null, straight to withContext as its block, cast to suspend CoroutineScope.() -> Any?. That relies on MediaUploadTask probably having the same shape, which I still need to confirm. The result of withContext is not used in that branch, so Any? is enough. Wrapping run in a lambda would also work, but then this class would differ from the way its siblings are launched.

The reporters' mediaType becomes a non-null String. I still need to check that each place they are built passes a non-null value. A test should launch the task with a null continuation, check that a 206 response runs MediaUploadTask on the IO dispatcher, and check that a success response still calls uploadAndSubmit with an empty last argument.